The tips loader in the pager screen is declared as a raw, untyped AsyncTask. Its real work sits in helper methods, reached only through thin overrides that cast Object to String. This defeats compile-time type checks and makes the loading flow hard to follow. The loader should be properly typed, and it should load and display tips exactly as it does now.

Right now TipsLoader extends the raw AsyncTask. The doInBackground(Object[]) override casts its arguments to String[] and passes them to loadTips. onPostExecute(Object) casts its result to String and passes it to showTips. The caller also has to pass an explicit empty String array to execute. Because the overrides take Object, the compiler cannot check those casts, and anyone reading the class has to work out which methods the framework actually calls. I plan to declare the task as AsyncTask<String, Void, String>. Then I can rename loadTips to doInBackground and showTips to onPostExecute, mark both with @Override, and delete the casting wrappers. I prefer this to keeping the helpers and only typing the wrappers, because the helpers would add nothing once the signatures match.

showTips already calls super.onPostExecute(result). That call is now correct as written. The background method still returns null and still rebuilds titles and tips on every run, so nothing changes there. With typed varargs the call site can simply be execute(). onPreExecute keeps its current override, but I should check that it still compiles against the typed superclass. I don't need a progress type, so Void is the right choice for it. A test should confirm that after the load the pager becomes visible, gets its adapter, and shows the same titles and tips as before.